Test helpers are copied across the test classes. The same recursive "does this view show this text" walk exists in LoginTest, AccountTest, OnboardingTest and RideTest. HomeTestBase hides ServerTestBase's idle and waitFor with its own static copies so the main looper also runs through a frame while frames are paused. The goal is one idle and one waitFor that work whether frames are paused or not, plus one shared text check, so helpers stop drifting apart.

ServerTestBase.idle only calls idle() on the main looper's shadow. HomeTestBase runs with choreographer frames paused. There, a view waiting for layout holds back the messages queued behind it, so HomeTestBase defines its own idle that uses idleFor with ShadowChoreographer.getFrameDelay(). These are static methods, so this is hiding, not overriding. Any code inside ServerTestBase that calls idle, waitFor in particular, still gets the base version. That is why HomeTestBase also keeps a copy of waitFor with the same 20-second loop. Subclassing cannot fix static dispatch, so I want the base idle to decide for itself. It checks ShadowChoreographer.isPaused() and advances one frame delay when frames are paused, and falls back to plain idle() otherwise. Then HomeTestBase can drop both copies, its now-unused Looper, Callable and fail imports, and runFor keeps working through the inherited idle.

I am also moving the shows walk into ServerTestBase as a protected static method. I will delete the four private copies and any View, ViewGroup or TextView imports they leave unused. In RideRequestTest, the step after dismissing the rider-cancelled alert should poll with waitFor for HomeFragment rather than rely on a single idle. Tests that do not pause frames should behave exactly as before.